Adapters, holders, a popup and a fragment bind their data-binding variables through hard-coded integer ids such as 29, 58, 59 and 133. These ids are generated and can shift whenever layouts or variables change, which silently breaks binding. The binding should refer to variables by name instead.

In PhoneContactAdapter.onBindViewHolder I pass 133 to setVariable for the ItemPhoneContactVm. That number is only whatever id the data-binding compiler gave the "vm" variable at one point. If a variable is added or renamed anywhere in the module, the ids can renumber. setVariable then probably returns false and binds nothing, or it hits a different variable, and the compiler says nothing. The same pattern runs through the other binding call sites: 29 for data, 58 for inputData, 59 for item, 133 for vm. Importing com.galvatra.mliao.BR and using BR.vm, BR.data, BR.item and BR.inputData ties each call to the generated constant. A rename then fails at compile time and no longer goes wrong silently.

I keep the executePendingBindings calls and the head image handling as they are. I also update the comments that quote the raw numbers. The other files need the same import and substitution. I still need to check that each layout declares a variable by the exact name I reference. A useful test binds a row and asserts that setVariable returns true.